When the app is opened from a push notification or link that points at the About-you tab, home often ignores it. The Profile tab sits at a fixed position only when a Forums tab exists, so users without forum channels land on the wrong tab. On About you, tapping the premium banner, and the upgrade link on the full-screen overlay, can also crash instead of opening the premium page. Links should always reach About you, and both premium entry points should open the Go Premium screen. A test should cover this path so it stays working.

Today `openProfileTab` in `HomeParentActivity` asks the tab layout for the tab at index 4. The existing comment admits the flaw: Profile is at that index only when the Forums tab was added. With four tabs, `getTabAt(4)` returns null, the `if (tab != null)` guard skips everything, and a push or link with a "ScreenName" of "Aboutyou" probably leaves the user on whatever tab home opened with. The About-you test never saw this. It built home with no intent and selected the tab itself by looping over the tabs and matching the "Profile" tag, so it bypassed the broken path entirely.

The fix is to find the tab the same way the test already did, by its tag, not by its position. I could compute the index from whether Forums exists, but that repeats the rules for building the tabs and breaks again when they change. Looking up the tag "Profile" across `tabCount` does not care how many tabs come before it. If no tab has that tag, the lookup still gives null and the guard keeps the current no-op.

The premium side is a separate bug. `PremiumBannerView` declares `mAnimationHandler` and `gson` as plain `lateinit` fields, and `OverlayFullScreenView` does the same with `mAnimationHandler`. The overlay's own comment warns that the upgrade tap throws unless the field was assigned first, and I see nothing in these classes that assigns it. Marking the fields `@Inject` lets the injector fill them, which fits how the rest of the app gets `IntPair` and `Gson`. I still need to check that both views are actually injected when inflated, probably through their base classes. If they are not, the annotation alone does nothing.

The test should go through the real entry point. It should build `HomeParentActivity` from an intent carrying "ScreenName" = "Aboutyou", with no forum channels stored, so home has no Forums tab. That is exactly the case the fixed index got wrong. After idling the main looper, it should assert that the fragment in `home_fragment_container` is `AboutYouFragment`. The banner probably reads the payment-owner answer saved at log-in. So the test stores an empty `PaymentOwnerResponse`, serialised with Gson under the email plus "_PaymentOwnerResponse", to mimic a user who bought nothing.

With that in place, the existing checks for Profile, Account, Settings, Help, BrateVel and RateApp stay as they are. I add one more: tapping `tvPremiumBanner` opens `GoPremiumActivity`. That pins down the injected `gson` and animation handler on the banner path. The test's import of `TabLayout` is no longer needed, and the class doc should say the tab is reached by a push or link and that the premium page is covered.